In the sticker pack editor, the add-sticker dialog's option for picking from existing stickers must keep opening the all-stickers list for the pack being edited. The holder's reference to the editor activity has been renamed, and this listener must follow so the build succeeds.

Today this listener cancels the dialog first. It then takes the editor from outer.holder.owner and sets the static state that AllStickersListActivity reads: "PICKUP" as currentPackName and, per its comment, the editor's packId as pendingCount. Finally it starts AllStickersListActivity from that editor. The holder that keeps the WStickerListEdit reference now calls that field activity instead of owner. The sibling listeners PickupClickListener and ShapeStickerClickListener already reach it as holder.holder.activity, and DeleteConfirmClickListener as owner.owner.activity. So owner probably no longer resolves here.

I am only renaming the two reads to activity. I am not keeping an owner alias on the holder, because a second name for the same object would invite drift. Nothing else moves: the cancel still comes first, and the statics are still set before startActivity. I still need to check for any other use of the old field name. A test should tap this option and confirm three things: pendingCount equals the editor's packId, currentPackName is "PICKUP", and an intent for AllStickersListActivity is launched from the editor.